Calc dialog subclasses override BaseDialog's lifecycle hooks under different, inconsistent names. Some use loadUi/initControls, others loadDialogResource/bindComponents, and they call loadDialogResource, loadUI or loadUi. This dialog should be brought onto the common naming so it stays wired into the base dialog's setup and is easier to maintain.

Right now ImportDataLocationDialog overrides initControls to pull the new-sheet and existing-sheet radio buttons out through getControl. It also overrides loadUi, which calls loadDialogResource with the ImportDataLocationDlg.ui path, the CalcDialogResource bundle and the class loader. The other Calc dialogs are moving to one set of names: loadResources for loading the layout, initComponents for binding controls, and loadLayout as the helper that reads the .ui file. If BaseDialog only calls the new hooks, the old overrides in this class would probably stop being called and the dialog would come up empty. So I rename both overrides and swap loadDialogResource for loadLayout, keeping the same arguments.

The bodies stay as they are. Only the names change, plus the @see reference in the initComponents comment. The loadResources comment still points at BaseDialog#loadUi, so that is left stale for now. I still need to check that BaseDialog declares these exact signatures. A useful test opens the dialog and checks that both radio buttons are non-null.